ItemStateStore starts its status map and its selectedKeys set from the opaque singletons vk.r_2.a and vk.s_2.a. Readers can't tell what these values are. The fields should plainly begin as an empty map and an empty set, the same way the related chat, feed and figure classes are expected to read.

Today `status` is wrapped by m2.s_2.D around vk.r_2.a, and `selectedKeys` is set to vk.s_2.a. Those names don't say what they hold. The way other classes use them suggests they are the empty map and the empty set. ChatThreadFeed.Empty passes them next to vk.q_2.a, and the MarkdownFiguresState doc describes them as the reset values. In other places the codebase already uses kotlin.collections.MapsKt.emptyMap() for the same purpose, for example pendingEntries in ChatSessionSync. So I'll switch to MapsKt.emptyMap() and SetsKt.emptySet() and add the two imports. I won't write new HashMap or HashSet instances, because these fields are probably meant to hold shared immutable empties.

Behaviour should stay the same only if the Kotlin empties are the same objects or equal to the old ones. That needs a quick check, especially for any identity comparisons against vk.s_2.a elsewhere. The same replacement is going through the sibling classes at the same time. A test should check that a fresh store has an empty status value and empty selectedKeys, and that both compare equal to the empties used elsewhere.